In CirclePropertyPartVar, the block that restores the user's saved location from shared preferences stores the values in locals named gco2, h2, cityName2 and provinceName2. The numeric suffix makes them hard to tell apart from the live values set just above. Rename them so it is clear they come from saved preferences. Behaviour must stay exactly the same.

Right now the method first puts the current values into circlePropertyDataSource, including "h" set from gco. It then reads "gco", "h", "cityName" and "provinceName" from HiydApplication.mySharedPreferences. If the saved gco is non-null and non-empty, it overwrites the map entries. "gno" and "h" both take the saved h value. The locals gco2 and h2 sit right next to gco, and the "2" says nothing about where the values come from. That makes it easy to mix up a fresh value with a persisted one, or to think the suffix means a second pass of some kind. I'll call them savedGco, savedH, savedCityName and savedProvinceName, which says plainly that they come from preferences. I'd rather do that than add comments or move the read into a helper, because the names alone fix the confusion and the change stays small.

This is only a rename of locals. The preference keys, the null/empty check on the saved gco, and which map keys get which value all stay the same. That includes "gno" still getting the saved h, and the earlier put of "h" from gco, which looks odd but I'm not touching it here. Nothing outside the method uses these locals, so nothing else needs to change. An existing test, if there is one, should still confirm two things. With a non-empty saved gco, all five keys are overwritten from preferences. With an empty or null saved gco, the map keeps its earlier values.